The home-screen test suite has no coverage of the live socket link. Nothing checks that signing in starts the socket service, that the client actually opens, that a journey pushed from the server (another teacher starting a route) refreshes the trip list on screen, or that the app reconnects on its periodic tick after the socket drops. Those are the paths that keep a teacher's home screen current, so they need a test. The suite also starts several home activities per test and never tears them down, which lets state leak between tests.

Right now every test in this class builds MainActivity with Robolectric.buildActivity(...).setup() and throws the controller away. The home helper does this after Backend.signIn, and several tests build second and third instances inline to check behaviour for a different role or after a property change. None of these activities is ever destroyed. tearDown only clears the amap.location system property.

I want to add a test for the socket path, and that test makes the leak worse. If the activity keeps a periodic reconnect timer, or the service leaves a client on MyApplication.instance, an undestroyed activity from one test can start services or hold subscriptions into the next. So I'll route every activity creation through one small helper that records the ActivityController in a list on the test instance and returns the activity. tearDown then destroys them all. I'm keeping the controllers rather than the activities because the controller is what can drive the destroy lifecycle properly. home keeps its signature and delegates to the helper, and the inline builds in the weather, permission and channel-id tests switch to it too. Their assertions stay as they are.

The reconnect is a timed tick, and the comment in my test treats it as 6 seconds. Waiting for real time in a unit test is slow and flaky. I'll install a TestScheduler as the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler so I can advance the clock by exactly six seconds. This assumes the tick uses the computation scheduler, which Rx interval does by default. I still need to check how MainActivity schedules it. Because the plugin is global, tearDown must call RxJavaPlugins.reset(), otherwise later tests inherit a frozen clock.

The test goes like this. Grant fine location, sign in as teacher 30001, and confirm the next started service is SocketService. Robolectric records the start but never runs the service, so I build it by hand with Robolectric.buildService from that intent, call create and startCommand, and assert that MyApplication.instance.socketClient is open. After waiting for two trip rows, I play the other teacher with a plain OkHttp POST to jour/start for today's L1 journey, using 30002's token, and check that the response reports success. That should make the fake server push a start state to 30001's socket. The visible effect is the first row's status image changing to the started drawable, and I poll for that with Backend.waitFor.

For the reconnect half, I destroy the service controller and assert that socketClient becomes null, so the service has to clear it on destroy. Then I advance the clock six seconds, idle the main looper so any posted work runs, and expect SocketService to be started again.

The edge cases matter here. The push is asynchronous, so a plain assertion right after the POST would race, which is why the status check has to wait. The next-started-service queue is consumed as it is read, so the second check only sees the restart if nothing else started the service in between. I'll use a try-with-resources block on the OkHttp response so the connection isn't leaked.